In the search result section adapter, three places build a click listener, store it in a local variable used only once, and then assign that variable to the child adapter's listener field. The temporaries have confusing names such as itemClickListener6, and one holds a HomeDataPair despite being called a listener. This makes the wiring between each child list and its click handler harder to read. The listener setup should read as a direct assignment to the adapter field, with no change in behaviour.

Today three child lists are wired the same way. The plan list gets a MatchItemClickListener built from the section adapter and the shared data list. The information list gets a SearchItemClickListener over data6. setupExpertList gives the ExpertListAdapter a HomeDataPair over dataList. In each case the object goes into a local that is read once, on the next line, to set the adapter's c or itemClickListener field. The locals add nothing. Their names are misleading: itemClickListener6 suggests a sixth listener, and the HomeDataPair one reads as if it were of a listener type.

I am folding each construction straight into its field assignment. This is purely a readability cleanup. Each constructor still gets the same arguments, and the assignment still happens at the same point: before the layout manager is set, before the adapter is attached, and before the data is handed over with i(). The existing comment says the listener and the child adapter share the same list so click positions match the rows shown. That still holds, because data and dataList are passed to both. In the information branch, rows are later removed from the section's own list, and the listener still holds data6. I am not changing that relationship here.

I considered renaming the locals instead, but inlining is simpler because nothing else reads them. No other code should depend on these locals, since they are method-scoped. No behaviour changes, so no new test is strictly needed. If I add one, it should show that clicking a row in each child list still reaches the handler with the matching item from the list the adapter was given.